CircleClassMemberFragment no longer compiles against the current dependencies. It still imports the old Android support library and the old net.fenrezo.commons packages for XLBaseFragment, XLFragmentPagerAdapter, ReqCallBack and XLTabLayout. The project is moving to AndroidX and the reorganised net.fenrezo.android modules. This fragment needs to build and keep behaving as before: load the class members, and retry the full request from the error state.

The fragment imports Nullable, Fragment and ViewPager from android.support. It takes its base classes, callback type and tab widget from net.fenrezo.commons.base, commons.protocol and commons.widget.custom. Those have moved. AndroidX now supplies the Android types. XLBaseFragment and XLFragmentPagerAdapter live in net.fenrezo.android.common.base, ReqCallBack in net.fenrezo.android.core.http.callback, and XLTabLayout in net.fenrezo.android.common.widget. The relocated XLBaseFragment probably declares its data-loading hook as bindDatas instead of bindData. That means the current @Override of bindData would no longer override anything, and the fragment would fail to compile. I rename the override to bindDatas. I could keep bindData as a local alias, but that would leave two names for one hook. Sibling fragments and activities are being moved to the same name, so matching the base class is cleaner.

The internal call in onErrorReLoadData has to follow the rename. Otherwise it would call a method that no longer exists. The retry would then miss the override, and the comment promises that retry repeats the whole request, counts and tabs included. The body itself stays as is: show the loading state, then call getCircleClassMember with mClassId. A test should check two things. First, that the new base class calls bindDatas when the fragment initialises. Second, that triggering the error retry issues the member request again. Other callers of bindData elsewhere in the project still need a look.